The option view's methods for trading are misnamed. The one that opens a buy or sell position is called updateQuote, and the one that closes a held position is called subscribeQuote. The doc comment even admits the second name doesn't match what it does. Callers in the option list adapter read as if they refresh quotes. I want the names to say what actually happens so the order buttons' code is clear.

In the adapter's click handler, the long-wrap and short-wrap buttons call optionView.updateQuote(true/false, option). The close-wrap button calls optionView.subscribeQuote(option), but only when option.hasPosition is true. Otherwise it posts a toast. In OptionView, both methods first pass the visible flag to quoteSubscriber.setTraditionalPanel. Then one calls quoteSubscriber.openPosition and the other calls quoteSubscriber.closePosition. The names simply don't describe this behaviour.

I'll rename them to match the quoteSubscriber calls they wrap, openPosition and closePosition, and drop the "name does not match" sentence from the doc comment. This is a pure rename, so the bodies, the hasPosition guard and the toast all stay as they are. Each call site changes at the same time. Other callers of these two methods probably exist elsewhere in the project, so I still need to search for them. Renaming instead of adding new wrappers avoids keeping misleading aliases around. A test only needs to check that the long, short and close clicks still reach the right quoteSubscriber methods.